The data-binding classes, ContentCardBinding among them, declare their constructors with a bare BindingComponent type rather than the data-binding library's DataBindingComponent. That type doesn't match what ViewDataBinding and the generated bases expect, so these bindings are probably failing to compile or to wire up. They should accept the library's component type.

ContentCardBinding has two constructors. One takes a component and an array of roots and forwards to ViewDataBinding.mapBindings with two slots: the content image at index 0 and the lock icon at index 1. The other passes roots[0] up to ContentItemBinding and casts bindings[0] to CustomImageView. Both are typed as BindingComponent, which is probably not the type the superclass and mapBindings take. The fix is to use androidx.databinding.DataBindingComponent, import it, and leave the slot count and casts alone. I'd rather do this than add an adapter or a local BindingComponent alias, because a local type would be one more thing to keep in line with the library.

The same mismatch sits in every sibling binding: ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, WebScreenBindingImpl, EventContentBinding and others. They all need the same signature change. Any callers or a DataBinderMapper that build these classes should still be checked to confirm they pass a DataBindingComponent. A test should inflate the content card layout with a null component and check that the image and lock icon bind to the right views.